If the looped task stops the loop from inside its own run, for example once some condition is met, the helper restarts it anyway and it keeps firing every interval. Stopping the loop should hold no matter where it is called from, including inside the loop's own task.

Right now innerRunnable runs the user's runnable and then calls startLoop() with no further check. stopLoop() only removes pending callbacks and messages from the handler. When the runnable calls stopLoop() itself, nothing is pending yet, because this tick's reschedule has not happened. Control then returns to innerRunnable, which reschedules. So the stop is undone at once. Clearing the callbacks again after the run would not help, because the reschedule comes after that point.

I'll keep a stopped flag. stopLoop() sets it. innerRunnable clears it just before calling runnable.run() and only reschedules if it is still clear afterward. That way the flag describes only what happened during the current run. A stop made earlier from outside does not block a later startLoop(). If the runnable calls stopLoop() and then startLoop(), the flag stays set, so innerRunnable adds no second post. Whether startLoop() alone keeps the loop going then depends on its body, which I still need to check.

A test should check that a runnable which calls stopLoop() runs exactly once. A normal runnable should keep repeating, and an external stopLoop() followed by startLoop() should resume the loop.